The media item list and the track model use names that no longer say what they do. The bulk cursor-reading method on the item list is named as if it appends to existing contents, although callers only ever use it to fill a fresh list straight from a query. The track field named "index" holds the item's running place within a result set, and that name is easily confused with a column index or a MediaStore id. Rename both so the intent is clear at call sites, and update the MediaStore-backed repository so it builds against the renamed API.

Right now the repository fills each MediaItemList by calling items.addFromCursor(cursor, n) right after a query, and then closes the cursor. It does this in several places, with a count of 3 in one and 1 in the others. In each case the list is newly created, so the method really loads the list rather than adding to something that already exists. In the folder-listing loop the code builds a Track by hand and sets item.index = count, then increments count. That value is the track's ordinal place in the result, not a cursor column or an id.

The model classes are being renamed elsewhere: the list method becomes loadFromCursor, and the Track field becomes position. So every call site here needs to move to the new names, with the arguments left as they are. The cursor null check and the close that follows stay unchanged. The hand-built Track loop has to assign position with the same counter, still increasing it only for entries that pass the file-path filter, so that positions stay contiguous. Other classes that read the old field, such as playback or queue code, probably use it too and still need a look.

This work also touches the three methods that delegate to the loaders: getAlbums, getSongsInScope and getArtistsLimited. I need to check them carefully so that each one still calls the loader that matches its own name and return type. getAlbums has to return Album objects, getSongsInScope has to return songs with the boolean flag, and getArtistsLimited has to apply the limit to artists. The compiler will catch some mismatches but not all of them. A test should confirm that each of those methods returns items of the right kind. It should also confirm that a folder listing gives positions 0, 1, 2 and so on in cursor order.